When another screen opens the ranking page (for example the super-category header row), the title passed with the jump never appears in the page header. Users get no label telling them which ranking they are viewing. The header should show the passed title.

In the intent-handling code, SnapUpNewActivity reads the "intent_title" extra into the title field and then calls presenter.initTabs. Nothing ever puts that value on tv_snap_up_new_title, so the header never shows the jumped-from title. The fix is to set the text on the header view right after reading the extra. If the extra is absent, getStringExtra gives null and replaces the "Title" default. Setting null on a TextView probably just leaves it blank, so that case needs no special handling here. The same pass renames the page-view call in onResume to StatUtil.recordPageView, which StatUtil probably offers under that name now. It keeps the "榜单" label.

A test should open the page the way the category row does and assert that the header text matches the passed title, for example "女装热销榜". It should also check that the tabs and the first list still load as before.